In the ringback detail screen, tapping the play button before the audio has finished loading calls into the media player while it is still unprepared. That can crash or throw the player into an error state. Taps should be ignored until the track is ready.

Right now the click on iv_play_ringback goes straight to togglePlayback regardless of player state. The onPrepared callback also calls togglePlayback once loading finishes. A user who taps play while the stream is still preparing therefore reaches start, pause or getDuration on a MediaPlayer that isn't prepared. Android answers that with an IllegalStateException or an error state. I'll keep a boolean field, prepared, set it to true in onPrepared, and require it in the play-button branch of onClick. Early taps then do nothing, and the onPrepared path still auto-starts playback.

I'm adding the check to the play-button condition itself. That means a tap on iv_play_ringback while unprepared falls through to the else-if chain. Since the id checks differ, no other branch should match, but that still needs a look. I should also check whether prepared needs resetting when the player is released or recreated; probably it does in the release or teardown path. A test should tap play before prepare completes and assert that there is no crash and no state change, and that normal toggling works after onPrepared.